The day-drawing code in the calendar painter is hard to follow because its parameters and locals have meaningless names: the selection flag is `z`, the marked-circle radius is `f`, and the selected-day values are `f2`, `dpToPx` and `dpToPx2`. Someone reading it has to work backwards from the arithmetic to learn which value is the text height, which is the gap and which is the dot radius. Give them names that say what they are, so the dot-placement maths reads on its own. Drawing must not change.

In `drawDay`, a boolean `z` picks one of two branches. When it is set, the day number is drawn dark and a small dot is drawn below it. The dot's centre is the cell centre plus half of `f2`, which is fontMetrics.bottom minus fontMetrics.top, plus `dpToPx` and `dpToPx2`, both 2 dp. The dot is drawn with a radius of `dpToPx2`. When `z` is not set and the day is marked, a circle of radius `f`, 15 dp, is drawn at the cell centre and the paint is then set to white. The comments already explain the intent ("2 dp gap, plus the 2 dp radius"), but nothing in the names ties `dpToPx` to the gap or `dpToPx2` to the radius. That is the whole problem: the two values are equal, so a reader cannot tell them apart from their values.

I'm renaming only. `z` becomes `selected`, `f` becomes `radius`, `f2` becomes `textHeight`, `dpToPx` becomes `gap`, and `dpToPx2` becomes `dotRadius`. Merging the two 2 dp values into one variable would be shorter, but it would hide that they mean different things. Someone tuning the gap later would then change the dot size without meaning to. So I keep both. I also leave the colour literals and the order of calls alone, because those are behaviour rather than naming. The comments still match once the names change, and the worked example (10 + 4 + 4 = 18 px) stays valid.

Nothing outside the method should need to change. The parameter rename does not alter the method's signature, and every name stays local to the method. Neighbouring files in this cleanup get similar tidying, but they do not depend on this. A check here only needs to confirm that a selected cell still places its dot at centerY + textHeight/2 + 4 dp with a 2 dp radius, and that a marked cell still gets a 15 dp circle.